In the search results screen, the field `mTabTop` holds whichever tab is being labelled, first tab 0 and then tab 1. The name suggests it always means the top or first tab, which misleads anyone reading the code. It should get a name that matches how it is used, with labelling behaviour unchanged.

Right now the `SearchResult` fragment keeps one `TabLayout.Tab` field, `mTabTop`. After the `MainPager` adapter is set on the view pager, it is set to the tab at index 0 and given the first entry of `mNameList` as its text. It is then set to the tab at index 1 and given the second entry. So by the end it holds the second tab, not the top one, and the name promises something the code doesn't do. I'm renaming it to `mTab`, a neutral name for a working variable that just holds the current tab.

I could instead split it into two fields or use a local variable. That would change the shape of the class, though, and this is meant to be a pure rename. The field is package-private, so other code in the same package might refer to `mTabTop`. I still need to search for that before renaming. Behaviour is unchanged: both tabs keep the same labels. That includes the existing risk of a null from `getTabAt` if the adapter has fewer than two pages. A test only needs to confirm that tabs 0 and 1 still show the first two names.